Several classes expose public methods that only tests use. Examples are the language picker's selectLanguage and getLanguageCodes, the face preview's blur-area and detecting getters, and the bitmap worker's sampleSize helper. Production code should not have to carry test-only API. Tests should check behaviour through the real UI or through the test's own helpers.

In SurveyLanguageSelectActivity, selectLanguage(int position) is public. It ignores out-of-range positions, puts the chosen code and the use-as-default checkbox state into the result, sets RESULT_OK and finishes. getLanguageCodes() hands out a clone of languageCodes and exists only so that MediaQuestionsTest can find the index of "de". I make selectLanguage private, because the list's item click handler probably already calls it, and I drop getLanguageCodes. I keep the range guard.

The test then has to act like a user. It takes the survey_language_list ListView, finds the adapter item whose text starts with "Deutsch", and calls performItemClick on it. That checks that the click listener is wired to selectLanguage. I should confirm the adapter's items render with that label.

Along the same lines, the face preview test reads the areas from BlurAreasView directly. The sampleSize helper moves into BitmapSamplingTest as a private function built on requestedDecodeSize and BitmapUtils.calculateInSampleSize.